The model classes behind the address screen, and the response objects used across the app, expose their fields through single-letter accessors such as a(), b(), e() and f(). Code that fills the address form, matches spinner entries or checks a server response reads as a run of letters. It is easy to put the phone number into the zip field, or to read a message where a status code was meant, and nothing in the code would flag it. I want every accessor named for the field it returns, with the address screen and its callers behaving exactly as they do now.

The add-address activity looks up spinner positions in findIndex by comparing areas.get(i).a() against the incoming string. When an existing address loads, onPostExecute fills the detail, email, tel, zip and receiver fields from result.b(), c(), h(), d() and g(), then splits result.a() on "/" to drive the province and city spinners. The save task treats result.e() == 200 as success and 7001 as a frozen user, and otherwise toasts result.f(). The same letter means different things on different types: on Address, a() is the area, while on AreaItem it is areaName. To check that the tel field really gets the phone number, I have to open the model class each time.

I will rename the accessors in place to descriptive getters on Address, AreaItem and ProductSpec, plus the login response type, and update every caller. I could add well-named getters alongside the letter ones and leave callers alone, but then each field has two names and new code can still reach for the opaque one. A full rename makes the compiler find every use. Within this file, findIndex, the form filling, the response handling and the code that builds the area string from the three spinners all switch over.

Behaviour has to stay identical. The area string is still joined with "/" and split on "/". areaParts[1] is still read unconditionally, and the third part is still guarded by length > 2. findIndex still falls back to index 0 when nothing matches. Its parameter is called areaNo, but it is compared against the area name, a mismatch I will note rather than change here. Address also has another method just above getReceiver and getTel that returns receiver or tel. That overlap probably still needs a look.

Other callers change with this file: AreaSpinnerAdapter, ApplyforActivity and LoginResultHandler. The pickCity helper in AccountJobsTest also needs updating. A compiling build is the main proof, and the existing test that waits for the district spinner to show 天河区 or 南山区 should still pass. A useful extra test loads a saved address and checks that each value lands in the matching field. Another should check that a 200 response closes the screen.